ConverterListViewModel refers to the adapter's item list through an unclear type, j from androidx.databinding, which is not a public data-binding class. The file should name the real observable list type so it builds against the library and readers can see what list they are updating.

When conversion items come back, ConverterListViewModel loops over them. For each one it takes adapter.getItems(), finds the item with indexOf, and, when the index is zero or more, writes it back with set so the list refreshes. The local variable is typed as j<Object>, and j is imported from androidx.databinding. That name is not part of the public data-binding API, so the import does not resolve cleanly. The public type with this role is ObservableArrayList, which notifies its observers on set. I am naming that type instead of widening the variable to List<Object>. List would still support indexOf and set, but it would hide that the update relies on observable notification. I still need to check that the adapter's getItems declares ObservableArrayList<Object>, or the assignment will not compile. The same kind of unclear-name cleanup is going on alongside in other files, such as the Gson, ARouter and NotificationCompat.Builder calls.

Behaviour should not change. An item found in the list is replaced at the same index, and an item that is missing (index below zero) leaves the list alone. A test should check that the file compiles against the public data-binding artifact. It should also check that updating an item already in the list replaces it in place and fires one change callback, and that an item not in the list leaves the list unchanged.